Remote DAO calls fail whenever the remote side hands back a result that is already a Map instead of a packed string. The Map-typed return path and the bean-typed return path both break with a class cast error. Both paths should accept either form so that callers get their map or populated bean.

In RemoteCommonDaoUtil, the result conversion handles an Integer return type through ConvertUtil. For a return type assignable to AbstractMap, it casts the raw result to String and runs it through LttsPkgUtil.parse. For any other type it creates the model object, parses the string the same way, and copies the map into the bean with BeanUtil.copyProperties. That only works if the remote call always yields a packed string. When the result arrives already decoded as a Map, the (String) cast throws a ClassCastException.

The fix I want is the narrowest one. In both branches I check whether ret is an instance of Map and use it directly, and otherwise fall back to parsing the string. I keep the string path unchanged for existing callers. In the map branch the Map is returned as is, with no copy. The bean branch needs an unchecked cast to Map<String, Object>, which I annotate with a local suppression.

A null ret still reaches LttsPkgUtil.parse exactly as before. A test should cover both return kinds, once with a Map result and once with a string result, and check that each gives the same map or bean.